The match timeline relies on bare numbers 1 through 8 to mean goal, comment, spacer, start, gap, half-time and the two half-time line pieces. The adapter that draws rows switches on these numbers, and the match info screen builds rows from them. Nothing ties the two sides together, so a reader has to guess what "case 6" or "new TimelineObject(8, …)" means, and a typo silently breaks the layout. I want each timeline type named once and used by name everywhere. The rendered timeline must look exactly the same, and the numeric values must not change.

Right now `TimelineAdapter.onBindViewHolder` switches on `timelineObject.getType()` with literal cases 1 to 8. Each branch sets the visibility of the goal, comment and half-time frames and sometimes changes the `TimelineView` marker and its size. `MatchInfoFragment` produces these same numbers by hand. It creates rows of type 8, 6 and 7 around half-time and a type 3 row before every type 2 event. It keeps only events of type 1 or 2, and it adds a type 4 row at the start, plus another at the end when `getLive_stu()` is "0". The comments in both files already explain what each number means, which shows the numbers are not self-describing.

The real problem is that the meaning of these numbers is spread over two classes and kept in sync only by convention. I plan to give each value a named constant in `ConsStrings`, a utility class both files can import. The names are `TIMELINE_TYPE_GOAL` (1), `TIMELINE_TYPE_COMMENT` (2), `TIMELINE_TYPE_EMPTY` (3), `TIMELINE_TYPE_START` (4), `TIMELINE_TYPE_GAP` (5), `TIMELINE_TYPE_HALF_TIME` (6), `TIMELINE_TYPE_START_EMPTY_START` (7) and `TIMELINE_TYPE_START_EMPTY_END` (8). Both the adapter and the fragment will refer only to these names.

An enum would read better, but `TimelineObject` stores and returns an int. The goal and comment types probably come from match data rather than being assigned locally, so an enum would need a conversion layer and changes to the model. That is more than this cleanup needs. Named ints keep the model and any incoming data untouched. The one firm requirement is that the constants be `static final int` with literal initialisers. Java only accepts compile-time constant expressions as `case` labels, so anything computed at runtime would not compile in the switch.

The values have to stay exactly 1 through 8. Type 1 and type 2 objects probably arrive with those numbers from outside, and the fragment's filter compares against them. Renumbering would quietly drop goals or comments. Type 5 (gap) is handled by the adapter, but the fragment never builds it directly, so I still need to find where gap rows come from and make sure that code uses the same constant. I also need to check other places that might build `TimelineObject` with literals. Those should switch to the names too, or the duplication just moves somewhere else. The inline comments in the adapter still say "Type 2", "type 8" and so on. They remain accurate because the values are unchanged, so I can leave them.

Behaviour must stay identical. Each case body remains as it is, so the marker and visibility logic per type does not change. That includes the existing quirk that types 3 and 6 leave the marker settings from the holder's previous binding. Only the labels change. In the fragment, the half-time rows, the spacer before each comment, the goal/comment filter, and the start and end rows all get the same numeric types as today.

A test should pin each constant to its number, 1 through 8, so that an accidental renumbering fails at once. It should also bind one `TimelineObject` of each named type in the adapter and check the same frame visibility and marker size as before. The set should include the start row at marker size 35 and the comment and gap rows at size 1. For the fragment, a small input with a goal, a comment and a half-time boundary should yield the same ordered sequence of types as before.